In FacebookNativeAdapter_pyp2, the configAttrs override names its native ad parameter with the terse, unclear "nd", which makes the rating-visibility logic harder to read. The parameter should get a descriptive name so the intent is obvious to anyone maintaining this adapter.

The override of configAttrs in FacebookNativeAdapter_pyp2 takes a FacebookNativeAd called "nd", passes it to super.configAttrs, then reads its raw ad's star rating. If that rating is null it sets the rating view to GONE, and otherwise to VISIBLE. The abbreviation says nothing about what the object is, so I am renaming it to nativeAd. That matches its type and is the obvious name a reader expects. A wider restructuring is not called for. The code already behaves as intended, and the existing comment notes that this runs after super.configAttrs, so the visibility set here is the last one applied to the rating view.

Behaviour stays the same. The call to super, the null check on getAdStarRating, and both visibility branches are unchanged apart from the name. The only thing to check is that every use inside the method is updated, because "nd" is used twice: once in the super call and once in the rating check. No new test is needed beyond the existing ones. Those tests should still confirm that a null star rating hides the view and a non-null rating shows it.